The home screen shows the same categories, courses and activities to every user: the safety-training content ("安全生产", "消防安全基础知识", the 2026 safety-month contest). It ignores which platform the user logged into. A user who logs in on a different platform, such as 示例学堂, should see only that platform's notices, activities and categories (for example "入职培训") and none of the other platform's content. Otherwise users of other tenants see a catalogue that is not theirs.

The existing home test logs in and waits for the default platform's texts ("消防安全基础知识", "2026年安全生产月知识竞赛报名"), then checks that tvTitle reads "天天云教育". Nothing ties the home requests to the platform stored in ACacheUtil.Account.platformBean. So the home lists probably come back the same whatever platform was chosen. The likely cause is that the home calls do not carry the platform id, or that the stub backend does not filter by it. Both the app side and StubBackend probably need work. The app has to send the current platform, and the stub needs a second platform whose account, categories, courses and activities differ from the default ones. I want the home to read the platform from the saved account, not from a hard-coded value.

The new test sets appFirstOpen to false. It saves a PlatformBean with a fixed id as the last-used platform, which the log-in screen logs into. It then logs in as 13800000015 / switch15, a user that the stub needs to know, tied to that platform. The test waits for "示例学堂入学须知", "示例学堂新学员见面会报名" and "入职培训". After that it checks that none of "安全生产", "班组长安全管理", "消防安全基础知识" or "2026年安全生产月知识竞赛报名" appear in texts(home). These checks catch leaks from the default platform, not just missing data. This needs assertFalse and the PlatformBean import. Because the negative checks run only after the positive waits, stale default content cannot slip through while loading.